When a news item's company is not one of the recognised values, its row in the news list keeps the logo left over from whatever item was shown there before. So recycled rows show the wrong company's logo. An unrecognised company should show no logo.

In onBind, the string switch on data.getCompany() sets a drawable for each known company, including "UMS" and "UZMOBILE", with an exact, case-sensitive match. Any other value sets nothing. RecyclerView reuses ViewHolders, so h.image still holds the drawable from the last item bound to that holder. That stale logo is the bug. I add a default branch that calls setImageDrawable(null), so an unknown company always clears the image. A placeholder drawable would also work, but I have none to point to, and clearing matches "no logo" with no new resource. I leave the null-company NullPointerException as it is. I update the comment to say unknown values now clear the image.

A test should bind a holder to a known company, rebind the same holder to an unknown value such as a lowercase "ums", and check that the image drawable is null. It should also check that each known company still gets its drawable.